Code across the project calls GeneratedMessageLite.checkIsLite directly each time it reads a protobuf extension. We want every caller to go through one shared access point for extension lookups instead. That keeps the extension-reading pattern consistent and easier to maintain.

Right now AdLayoutBootstrapper resolves its extension handle with GeneratedMessageLite.checkIsLite(ExtensionHolderB.defaultInstance). It then calls ext4.d on the handle and reads the value through ext4.j.k(errorReporter4.d). When the value is absent it falls back to the extension's default. Many other resolvers, predicates and trackers use the same direct call. That scatters the dependency on GeneratedMessageLite's static helper. I'm routing these through the shared ExtensionAccess helper in com.google.protobuf, which other files are adopting in the same sweep. I'm not writing a local wrapper in each class.

The change here is small. I add the import and swap the call that produces errorReporter4. I leave ext4.d, the ext4.j.k lookup and the default-value fallback as they are. The helper has to return a GeneratedExtension with the same d field, or the cast and field access break. It is worth checking that ExtensionAccess.checkIsLite behaves the same as the old call, for example when the argument is not a lite extension. A test should pin down that the value read for a present extension is unchanged, and that the default is still used when the extension is absent.